The login, account-binding and profile screens still send their requests through the older second subscription entry point on the network helper, while the rest of the app uses the primary one. Two paths do the same job, so behaviour can drift between them. These callers, such as the mobile authorization and code-sending requests, should go through the standard subscription path so the app has one consistent way to run requests.

In this fragment, authMobile and sendCode each pass their login API observable and an FZNetBaseSubscriber to FZNetBaseSubscription.subscribe2. The resulting handle goes into the disposables composite so onDestroy can dispose it. The same subscribe2 call appears in CodeEnterPresenter, BindPhonePresenter, ChangeNickNameActivity, ChangeSignatureActivity, AlertIdentityPresenter and FZStudentPunchWorkPresenter. This is a migration across callers, not a local fix. I am switching each call to FZNetBaseSubscription.subscribe with the same observable and subscriber. I am not adding an adapter or keeping subscribe2 as a forwarder, because leaving two entry points is the drift we want to remove.

The thing I have to check is that subscribe accepts the same arguments and returns something the disposables composite, or mSubscriptions in the presenters, will still take. If its return type differs, the add calls will not compile. I also need to look at whether subscribe handles errors and threading the same way subscribe2 does. If it does not, onFail and onSuccess could run differently, for example on another thread or with other error text. The fire-and-forget calls in the nickname and signature activities, and the comment-list call in the punch-work presenter, stay outside any composite, just as they are now. A test should confirm that authMobile and sendCode still reach onSuccess and onFail with the same results, and that disposing in onDestroy still stops the callbacks.